In the image preview screen, the share dialog and the long-press dialog choose their look with bare numbers (5 and 1). Nobody reading the code can tell which style each number means. The calls should state their dialog style by name, so readers and future edits can see which look is meant.

At present the share button calls shareSDK.adddialog_share(context, 5, titletextStr), and the long-click handler builds new BaseDialog(context, "base", 1, listener). Both integers select a dialog style, but a reader has to look up what 5 or 1 means. I plan to use BaseDialog's named style constants: STYLE_BOTTOM_TRAN_DARK for the share dialog and STYLE_COLOR_RED for the long-press one. This assumes those constants hold exactly 5 and 1. I still need to check that in BaseDialog before relying on it. If either value differs, the dialogs would quietly change appearance.

I'm not changing how adddialog_share or the BaseDialog constructor take the style, for example by switching to an enum, because that would ripple into every other caller. This is only about readability in this screen. Since behavior should stay the same, a test only needs to confirm that both dialogs still open with their earlier look.